ContactAdapter sets the progress bar's visibility with the bare integers 8 and 0 and needs a comment to say what they mean. This is hard to read and easy to get wrong. The visibility should use the named Android constants, with the row's behaviour unchanged.

In getView-style binding, ContactAdapter checks dialog.autoCallPending on every bind. When it is false, it hides progressBar by passing 8 and sets the auto_launch_disable badge. When it is true, it passes 0 to show the bar and sets the timer_head badge. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals explain nothing. I want View.GONE and View.VISIBLE in place of the literals, and then that comment goes. The values are identical, so behaviour stays the same.

The other tidy-up option would be to keep the literals and expand the comments. That leaves the same trap for the next reader, so constants are better. I need to confirm that android.view.View is imported here, because the adapter probably already uses it for convertView. The comment about the badge being dialog-wide and re-applied on each bind still holds and stays. A test only needs to check that each autoCallPending state gives the matching visibility and badge.